The verify-download handler reads the task's connection URL, start and end offsets, verified length and stored request header through members with unclear names, and calls the error handler's header hook by an equally vague name. This makes the range-resume logic hard to read and review. These should carry descriptive names that match the rest of the download code, with no change in behaviour.

Today the handler takes the URL from `OooO0o0()`. When the re-checked length exceeds the requested length, it records the new length in `o000O0`, subtracts the old length and sets that as current bytes. It then builds range headers starting at `OooooO0()` plus that length and ending at `OooooOO()`. It passes them to the error handler's `processHeaders` and stores their string form in `o000OoO`. Only the names hide the meaning. The logic itself is fine, so I am renaming these to connection-URL, start-offset, end-offset, verified-length and request-header names, and the header hook to a name that says it runs after headers are built. I am not restructuring the method.

The accessors live on the shared task info type, so every caller has to move with them. The PCDN task and the reuse check also compare and use the start and end offsets. I still need to check for other users of the hook and the fields. The order must stay the same: the header string is captured after the error handler has seen the list. A test should pin down that the range start equals start offset plus the adjusted length and the end equals the end offset. It should also check that the stored header string reflects what the error handler left in the list.